The home-banner test in AdsTest checks only that the top and exit banner layouts turn visible. It never checks that an image actually reaches the ImageViews passed to Loadbannerhometop and Loadbannerhomeexit. So it would pass even if Picasso never put a drawable into either view. The test should confirm that both banner images get a drawable. Its polling window also looks longer than it needs to be, and it should be shortened so a broken run fails sooner.

Right now the test passes fresh, unnamed ImageViews into both loader methods. It then pumps the paused main looper in 50 ms steps until topContent and exitContent turn VISIBLE, or until 30 seconds of wall-clock time have passed. It asserts on visibility, the title text, the container's child count and exitInfo. It never looks at the image views, because it has no reference to them. That leaves a gap: the layouts could be made visible while the image load itself fails or is dropped.

To assert on the images, I need to keep the ImageViews in local variables, topImage and exitImage, and pass those in. That also matters for more than the assertion. Picasso probably holds its targets weakly, so an ImageView created inline with nothing referencing it could be collected before delivery. In a real screen the layout keeps its views alive, and the locals play that part here. I'll add a comment saying so, so nobody inlines them again. After the loop I'll assert that getDrawable() is non-null on both views, next to the existing visibility checks. That needs the assertNotNull import.

Only the first ImageView argument of each method gets a local. That is the one I expect to receive the banner image, though I still need to check the method signatures to confirm which parameter is the banner target. The other arguments stay inline, since nothing asserts on them. I'm also cutting the loop's deadline from 30000 ms to 10000 ms. Picasso delivers after a short delay, so 10 seconds should still be plenty, and a broken load fails faster. Everything else in the test stays as it is, including server.stop(0) in finally.